The launcher goes straight to data import and the main screen without ever asking for runtime permissions, both on first launch after privacy consent and on later launches. The app should request the permissions it needs first, so features that rely on them work.

Today LauncherActivity calls presenter.initWithPermissions() directly in two places. One is when SharedPreferencesUtil.getArgeePrivacy says consent was already given. The other is in the consent dialog's accept handler, right after App.getInstance().initThirdSdk(). LauncherPresenter.initWithPermissions imports the bundled wallpaper.json when no "new_wallpaper_data" rows exist, then hides loading and calls toMain. Despite its name, nothing requests permissions before it runs.

I will route both paths through a checkPermissions step. It asks for the permissions and calls the presenter only once they are handled. Whether BaseActivity already offers this, and what happens on denial, still needs a look. The launcher must not hang or crash if the user refuses. In the consent path, initThirdSdk still runs first and the flag is still saved last. Because the request is probably asynchronous, the flag is likely saved before the presenter runs rather than after. A test should confirm that both launch paths request permissions before initWithPermissions runs, and that it runs exactly once after the user answers.